The launch counter on the home screen does not survive a process restart. It starts again from the in-memory value every time the app is killed and reopened, even though the count is saved to preferences each time. Launches should be counted across starts, continuing from the saved value. Two related problems also need fixing. The "Loading..." dialog can keep being shown after the screen has gone away. Tapping a menu item twice within the short delay opens the second target twice instead of each tap opening its own target.

In onCreate the code does launchCount++ on a static field and writes the result to "countResume" in the "countPref" preferences. Nothing reads that stored value first. So the static survives only for the life of the process, and after a restart the count starts again from zero while the saved number is overwritten. The fix is to read the stored value and add one: launchCount becomes prefs.getInt("countResume", 0) + 1. I keep the static field, because other code and the test set it, but its doc comment has to stop saying it lasts only for the process. The commit() that follows still writes synchronously, so the later read returns the new value.

The loading method creates an anonymous CountDownTimer of 550 ms that calls progressDialog.show() on every 50 ms tick. Nothing holds a reference to it, so it cannot be cancelled. A second call runs two timers at once, and a timer still running when the activity is destroyed keeps showing a dialog on a dead window. I'll keep the timer in a field, cancel any earlier one before starting a new one, and in onDestroy cancel it and dismiss the dialog before super.onDestroy(). The cancel in onDestroy is not null-checked. That is fine only if the loading method always runs before the activity can be destroyed, and I still need to check that.

For the menu taps, the Runnables posted with 400 ms and 680 ms delays read the nextIntent field when they run. If a second tap arrives within the delay, it replaces the field, and both Runnables then start the second intent. Capturing the intent in a final local at post time makes each Runnable start the intent of its own tap. This is smaller than cancelling pending posts and keeps the current finish() behaviour.

The test helper home(countBefore) used to set the static directly. That no longer reflects a new process, because the value now comes from storage. It should set the static to 0, store countBefore under "countResume", and then build the activity. The test should pin down that the resulting count is countBefore + 1 even though the static started at 0.